The generated query models declare list elements as non-null, but the backend can return null entries inside lists such as recently viewed listings, images and category UUIDs. Parsing then fails and the whole screen loses its data. The models should accept null elements so one bad item does not break the response.

Right now Android_Fetch_RecentlyViewedListingsQuery.Data types recentlyViewedListings as List<RecentlyViewedListing>?. The nested listing types images as List<Image> and categoryUuids as List<String>?. That covers a missing list, but it does not allow a null item inside a list. The GraphQL schema probably marks these items as nullable, so a null element either fails to deserialize or breaks the non-null contract. The fix is to make the element type nullable, giving List<RecentlyViewedListing?>?, List<Image?> and List<String?>?, and to keep the outer nullability as it is. Filtering nulls out quietly in the adapter would hide what the schema really allows. The same mismatch appears in other queries: recently viewed CSPs, trending searches, cart and CP rec listings. I'm fixing those the same way.

Several of these properties are overrides, for example images and categoryUuids. The fragment interfaces they implement probably need the same element nullability, or the overrides won't compile. Callers that map over these lists need filterNotNull or safe calls, and I still need to go through them. A test should parse a response with a null entry in recentlyViewedListings and in images. It should check that parsing succeeds and that the null is kept in the model, or dropped by the UI mapping.